The camera motion renderer still uses its input buffer through an opaque type, u8b3.u560_2, and through unreadable member names, ބ, ԭ() and ނ. This makes the sample-reading loop hard to follow and easy to get wrong when someone changes it. I want the renderer to use the media decoder input buffer type under its real name, and its timestamp, flip and data members under their real names too. Behaviour must stay exactly the same: same read-ahead window, same handling of decode-only samples, same 16-byte payload check.

Today the renderer holds a buffer declared as u8b3.u560_2, built with arguments (1, 0). The render loop clears the buffer, clears the format holder and reads a sample through ކ. It stops unless the result is -4 and the sample is not end-of-stream. Then it records the field ބ as lastSampleTimeUs. For non-decode-only samples with a listener, it calls ԭ() and takes the ByteBuffer from the field ނ. The same object already answers clear(), isEndOfStream() and isDecodeOnly(), so it is almost certainly the Media3 DecoderInputBuffer. Going by how they are used, ބ is the sample time, ԭ() flips the buffer for reading and ނ is the data buffer.

I am switching the field and the local variable to androidx.media3.decoder.DecoderInputBuffer and importing it. That gives timeUs, flip() and data in place of the unclear members. I am not adding a wrapper or a local alias type: the format holder is already a plain androidx FormatHolder, so using the real class directly matches what the file already does. I leave the loop condition alone, lastSampleTimeUs < 100000 + positionUs. The 16-byte remaining() check and the u78e_2.Ϳ sdk read also stay as they are. The superclass members ԯ(), ކ and ނ on the renderer are outside this scope, though the ނ on the renderer is a different field from the buffer's data.

One thing I still need to check is that ކ's parameter type is compatible with DecoderInputBuffer, and whether u8b3.u560_2 is referenced elsewhere and should be aliased or removed. A test should feed samples at known timestamps and confirm three things. Reading stops once a sample reaches positionUs plus 100 ms. Decode-only samples advance the time but never reach the listener. A 16-byte payload is delivered unchanged.